The onboarding placement refresh still targets the old view model: it reads a `stateFlow` and writes `hasFinishedPlacement`, `recommendedPlacementLevel` and `placementStatusUpdatedAt`. The learning view model now keeps its state in `stateHolder`, with the fields `placementTaken`, `placementLevel` and `placementAt`. As a result this code no longer matches the view model the rest of the lesson package uses. The refresh should work against that view model again and keep exactly its current behaviour for forced, unfinished and failed refreshes.

Today `runOnboardingRefresh` is an extension on `BookViewModel`. When placement is unfinished, it sets `hasFinishedPlacement` to false, but only when `force` is 0. When placement is finished, it returns early if the refresh is forced and `updatedAt` is less than or equal to the stored `placementStatusUpdatedAt` plus 60_000. Otherwise it writes finished, the level and the timestamp. On a non-cancellation failure it sets the flag to false, but only when the owner is still current and the status is still null. The sibling files in `app.lesson` are moving to `LearningViewModel`, with `stateHolder.value` and the fields `placementTaken`, `placementLevel` and `placementAt`. This function still uses the old names, so it falls out of step with them.

I'll import `LearningViewModel` under the alias `BookViewModel`, the same way the other lesson files do. The extension receiver and any callers keep reading the same way, and I avoid renaming the receiver across the file. Every read of `stateFlow.value` becomes `stateHolder.value`, and each field maps one to one. `updateState` stays the way state is written. The control flow must stay identical. The 60_000 window is still compared with `<=`, the unfinished case still leaves the state alone when forced, and `CancellationException` is still rethrown before the general catch.

Tests should pin down the comment's example. With a stored `placementAt` of 10_000 and a forced refresh, a fetched 70_000 is ignored and 70_001 is applied. A non-forced unfinished result sets `placementTaken` to false, while a forced one leaves it unchanged. A failure while `placementTaken` is null sets it to false, but a known true value survives a failure.